The player screen cannot restart or resume the current episode on demand. After a resolution change or an unlock, the episode should play at the saved resolution, with the codec fallback, from a given position, and it should get its subtitles back.

Today the adapter only selects pages and pauses the player. The holder's private `play` builds its own list of media URLs. Nothing lets the holder's other pieces, such as the resolution choice or the unlock flow, ask the adapter to play a page. I want one adapter entry point that does this. It takes the page's `episMedia` with empty or null URLs dropped, lets `ResolutionPicker.chooseMedia` pick the media and a fallback, and hands both URLs to `playerView.play` with the start position. The callers probably then go through `videoAdapter` and need no playback logic of their own.

There are several edge cases. A page with no usable media does nothing. If `VideoHelper.isSameVideoUrl` says the URL is already playing, playback goes on untouched unless `needRestart` is set. Without `needAutoPlayOnPrepare`, I pause right after `play` so the player waits, prepared. I also need a way to re-send the current page's subtitles to the player. Tests should pin down each of these cases: the no-op on empty media, the skip on the same URL, a forced restart, and the pause.